Opening the parent series from an episode detail screen crashes when that screen's activity was started without intent extras. The series should open either way. The channel title should simply be missing when it wasn't passed in, rather than taking the app down.

Right now openSeries builds the SeriesDetailActivity intent from mSeriesId, mChannelUri and a channel title. It gets that title by calling getExtras() on the hosting activity's intent and then getString("fm.player.EXTRAS_ARG_CHANNEL_TITLE") on the result. The Javadoc even says the activity must have been started with extras. When an activity is launched with no extras at all, getExtras() returns null, so the chained call throws a NullPointerException. Which launch paths leave the extras out still needs a look; a deep link or notification is probably one of them.

I'll switch to Intent.getStringExtra, which returns null when there are no extras or the key is absent. That's simpler than writing a null check around getExtras(). createIntent may now get a null title, so I need to check that it and SeriesDetailActivity handle a missing title. The Javadoc also needs updating so it no longer claims extras are required. The sticky EventBus post of the preloaded series doesn't change. A test should launch the screen with an extras-free intent, call openSeries, and assert that the series screen starts with a null title and no crash.